Turning SDK byte buffers into trimmed strings reads awkwardly today. Every caller has to route through the `StringTrimmer` holder, as in `StringTrimmer.trimBytesToString(netInfo.szLeader)`. This code is repeated across the device-search callbacks and several device handlers, and it buries the field being read inside a utility call. We want it to read naturally on the byte array itself, the same way in every place that decodes these fields. The resulting strings must not change: sub-class, vendor, leader and bridge NIC MACs must come out exactly as they do now.

Right now, `DeviceSearchCallback3` builds `subClass`, `vendor` and `leader` by passing `szDeviceSubClass`, `szVendor` and `szLeader` to `StringTrimmer.trimBytesToString`. It fills `netCardsMacList` the same way, once for each entry in `stuBridgeNetCardsMacList`. Other fields in the same block, such as `deviceType`, `detailType`, `sid` and `networkId`, are decoded inline with `String(..., Charsets.UTF_8).trim { it <= ' ' }`. The same pattern of routing through `StringTrimmer` shows up in `DeviceSearchCallback2`, `GetAllNetInterfacesApi`, `LanguageSupportGetApi`, `GetDeviceLanguageHandler`, `GetUpnpConfigHandler` and `GetStorageManageApi`. The helper is only a namespace with no state, so it adds noise and nothing else.

My plan is to expose the helper in `app.bytes` as a `ByteArray` extension, `trimBytesToString`, and switch every call site to `buffer.trimBytesToString()`. I'll keep the name so the semantics stay easy to recognise. The import changes from `app.bytes.StringTrimmer` to `app.bytes.trimBytesToString`. I won't fold the inline `String(...).trim` calls into the helper in this pass. Its exact decoding and trimming rules may differ from those inline calls, and merging them could quietly change `deviceType` or `sid`.

The other call sites have to move in the same step, or they stop compiling once `StringTrimmer` goes away. In `LanguageSupportGetApi` the `bytes != null` guard must still sit in front of the extension call. Tests should check that the extension gives the same result as the old function for several inputs: a buffer padded with NULs, a buffer filled to its full length, an empty buffer, and one with leading or trailing spaces. A search-callback test with bridge NIC entries should confirm the MAC list keeps its order and content.